The player service still reaches the core's player message handler under its old name, which probably no longer exists after related changes elsewhere. The service must keep forwarding start intents to that handler and keep its current fallback when the handler is missing.

Today onStartCommand reads AppState.state under its lock. If the state is -1 or core.playerHandler is null, it does not forward the intent; on API 26 and later, with a uiHandler present, it posts message 2 with no delay. Otherwise, an intent that has an action is sent to core.playerHandler as message 1. The "start_for_ui_or_inner_apis" extra is read for any non-null intent, with or without an action. The handler now probably lives on core as tempCache, so both the null guard and the send have to move to that one field. If only one of them moved, the guard would no longer cover the dereference. I am not keeping a playerHandler alias on core, because two names for one handler invites exactly that split. The name tempCache is unclear for a handler, so I still need to confirm it is typed as a Handler that supports obtainMessage.

The guard's condition and the ordering of the extra read stay as they are. A test should pin down three cases. When tempCache is null, nothing is forwarded, and message 2 is posted on API 26 and later. When tempCache is set, an intent with an action arrives as message 1. An intent without an action is not forwarded, but its extra still sets startedForInnerPositionUpdateOnly.